The keyword classes use throwaway or misleading local names: `l`, `paCmd`, `cmd2`, a misspelled `uniqeStr`, `sArr1`/`ss`, `map1`/`map2`, a `Boolean` called `sValueType`, and an AutoIt parameter called `strAu2Path`. In the SSH log keyword there is also a counter declared in the first log method that nothing uses. This makes the code harder to read and review, and it doesn't match the project's prefix style (s for strings, b for booleans, o for objects). I want these locals renamed to say what they hold and the dead counter dropped. No keyword may change its behaviour, commands or output.

The first log-fetching method in the SSH keyword reads `server`, `filePath`, `contains`, `regex`, `cmd` and `result` from the parameter. It opens a JSch exec channel and builds a shell command into `paCmd`. An explicit `cmd` wins. Otherwise a non-blank `regex` becomes a `grep -n` with escaped quotes, and otherwise a non-blank `contains` becomes a `cat | grep` anchored on a timestamp pattern. It then reads every output line into `l` and, in `finally`, writes the last line into the `result` reference. `getLogInfo1` does the same with `cmd2` and falls back to a plain `cat`. `main` drives both using a string named `uniqeStr`, which is really the text to search for. Nothing here is wrong in behaviour. The names are the problem. `l` looks like the digit one, `paCmd` suggests a parameter, and `cmd2` only makes sense next to `cmd`. The first method also declares `int i=0` and never reads it.

The plan is a pure rename. `l` becomes `lines` in both methods. The built command becomes `sCmd` in both, so the two methods read alike and the string prefix matches `sResult`. `uniqeStr` becomes `sContains`, since it is fed into the `contains` parameter. The unused `i` in the first method goes. I keep the `i` in `getLogInfo1`, because its loop prints `i++` with each line. I also leave the printed label `"cmd2:"` unchanged even though the variable is renamed. That string is output, and the task is to keep output identical.

Before renaming I need to check for collisions. `sCmd` must not clash with the `cmd` parameter or anything else in scope, and `lines` must not shadow a field. Both are method-local. The `finally` block references the list, so it has to move to `lines` too, or the method won't compile.

The same clean-up applies elsewhere. In the Hessian keyword, `sArr1`/`ss` become entry and pair arrays, and `map1`/`map2` become actual and expected maps. There the stored value can be taken straight from `value` rather than `map.get(key).toString()`. `map.put(key, value)` runs immediately before, so the lookup returns that same string, and nothing observable changes. In the JSON keyword, the `Boolean` `sValueType` becomes `bValueType`, `JsonObj` and `nsat` become `jsonObj`, and the `Object` `sExpectedValue` becomes `oExpectedValue`. The verify keyword's `main` gets `oParam`/`sUrl`. In AutoIt, `exeAu3` renames its parameter to `psAu3Path` along with its Javadoc `@param`. Callers pass it positionally, so they are unaffected.

I'm not choosing a bigger refactor, such as merging the two SSH methods or extracting the command builder. Their branches differ in real ways (`grep -n` with quote escaping versus `grep -i`, the timestamp-anchored grep versus `fgrep`, the `cat` fallback in one only). Unifying them would change the commands actually sent, and that is outside a readability pass.

A test should confirm that behaviour is frozen. For each branch (explicit cmd, regex, contains, and for `getLogInfo1` the fallback), the command string passed to `setCommand` should be byte-identical to before. In the first method, the `result` reference should still receive the last output line and stay untouched when there is no output. The Hessian field lookup should still store the first matching key's value and stop. The JSON setters should still pass the boolean through unchanged. Mostly, though, everything compiling cleanly is the real check.